Toast messages across the app are shown through the helper `h0_2.K`, a name that says nothing about what the call does. Readers of view models, dialogs and activities have to guess that it shows a short toast. The toast calls should read clearly, with no change to what the user sees.

Today MainViewModel calls `h0_2.K(msg)` in two places. The first shows a server message after clearing `loading`. The second shows a message when marking notifications read fails, and only in debug mode. The same unclear helper appears in many other screens. The wandersnail commons util package has `ToastUtils.showShort`, which names the intent directly. The plan is to swap the import and the call sites to it, and to leave the rest of the `cn.wandersnail.commons.util` imports (such as `m_2`) alone, since renaming them is a separate cleanup.

The conditions around each call stay as they are. The `success` branch, the `isDebugMode()` gate and the `loading.setValue(false)` ordering do not move. The result should be a pure rename, as long as `showShort` has the same duration and threading as `K`. I still need to confirm that before relying on it. The other screens get the same treatment at the same time so no `h0_2` imports remain. The build must still compile, and a quick manual check that toasts still appear with the same text is enough.